The capture-node types and their callers use opaque names like m0_2, u_2, f_2 and z0_2. This makes the image-acquisition failure path hard to read and review. The wanted outcome is descriptive names for the image, capture request, capture failure and image reader types, with behaviour left unchanged.

Today y5.q_2 holds the current request in field a as a u_2, takes images of type m0_2 through q(), and takes failures of type f_2 through s(). In MultiCallback.g(), the capture-node case reads an image from a z0_2 reader. When the image is null, or when acquireLatestImage throws IllegalStateException, it builds an f0_2 error and passes a failure carrying the request id to s(), but only if captureNode.a is non-null. Callers also cast captureNode.a back to u_2, which says nothing about what it is.

I'm renaming the types instead of adding comments, because the comments can't help at every use site. m0_2 becomes ImageProxy, u_2 becomes CaptureRequest, and f_2 is replaced by CaptureFailure, which carries the request id a and the ImageCaptureException b. The reader interface becomes ImageReaderProxy, and the error type becomes ImageCaptureException. In q_2 the field and method signatures switch to the new types, and the casts in MultiCallback go away because the field is already typed.

Other importers of these types still need a look. The test should keep pinning three things. An image is fed to the node. No failure is recorded while there is no active request. Once a request with id 7 is set, both a null image and a thrown IllegalStateException record a failure, with the exception kept as the cause in the thrown case.